String events and conditions need to look up the string that an actor or map variable points at. Today a variable holder can only give back numbers, and it can't grow to take a value at an index past its end. Variable-backed string handling is broken until it can do both.

GameObject keeps an Object array, values, and get(index) turns an int, a short or a boolean into a number. It has no way to write a value. It also has no way to treat a stored short as an index into ResourceManager's strings table. The string events (CharAtEvent, InsertStringEvent, StringLengthEvent, StringCompareCondition) call getVars().getStringIndex and getString on these holders, so this class has to support both calls.

I'll add a setter that grows values with Arrays.copyOf when the index is at or past its length, so writing to a new slot never goes out of bounds. I'll also add overloads that box a short and a boolean. getStringIndex casts the stored value to Short, so anything other than a short stored there will fail the cast. getString looks that index up in strings. A test should check that writing past the end grows the array and that getString returns the right entry.